Several fragments name their local view-binding variables after unrelated binding classes. In ModelSelectDialog the DialogModelSelectBinding locals are called itemRecordBinding, itemRecordBinding2 and itemRecordBinding3. Other fragments do the same, using supportDialogBinding, itemRecordBinding and itemRenewPriceBinding for their own binding types. Anyone reading the code is pointed at the wrong layout and has to check the declared type to know which views are being touched. Each local should be named after the binding type it actually holds, and behaviour must not change.

In ModelSelectDialog the setup code reads this.binding into a local three times, null-checks it each time, and then does three things with it. It sets up the recyclerView with a LinearLayoutManager and the adapter. It puts a ClickDispatcher on the overlay FrameLayout. It puts a NavigationClickListener on the footer LinearLayout. The locals are typed DialogModelSelectBinding but named itemRecordBinding, itemRecordBinding2 and itemRecordBinding3, which suggests a record-item layout that has nothing to do with this dialog. That naming is the whole problem. The logic is fine.

I'll rename them to dialogModelSelectBinding, dialogModelSelectBinding2 and dialogModelSelectBinding3, following the lower-camel form of the type plus a numeric suffix. I could have collapsed the repeated reads into a single local. The existing comment says binding is null once the view is destroyed and that every use is guarded. Folding the reads together would change the shape of those guards, which goes beyond a rename, so I'm keeping each separate read and null check as it is. The same scheme applies elsewhere: fragmentModelVendorSelectBinding in VendorPickerFragment, supportResultBinding in ResultDialogFragment, and fragmentImBindBinding in ImBindDialogFragment. Every use site in each method has to be renamed along with its declaration. Other places probably use the same pattern, so a search for these stale names is worth doing before I finish.

No test can tell the difference here, because nothing observable changes. The real check is that the project compiles with no leftover references to the old names. Existing UI tests for these dialogs should still pass, and it's worth confirming the footer, overlay and list clicks still behave as before.